HogeActionBar exposes accessors for its title view, its menus and its hide flag that only serve inspection, plus a field that merely mirrors the bar's visibility. Trim these from the bar, and keep the payment screen test checking the "订单支付" title through the view hierarchy.

Today HogeActionBar stores hide_actionBar alongside calling setVisibility, and offers getTitleView, getMenu and isHide_actionBar. The visibility already carries the hide state, and the title and menus are ordinary child views, so these members duplicate what the view hierarchy holds. I am dropping them. setHide_actionBar keeps only the setVisibility call, choosing GONE or VISIBLE, so callers see the same behaviour.

GoPayTest's showsTheOrderAndThePayTypesAndMovesTheCheckMark reads the title through getTitleView. Rather than keep that accessor just for a test, the test can take the action bar's child at index 1, cast it to TextView, and assert "订单支付" as before. That depends on the title being the second child, so I need to confirm the order in which the constructor adds children. Other callers of getTitleView, getMenu or isHide_actionBar probably exist elsewhere and need a look before these go. The rest of the test, covering the order name, the price and the pay types, stays as it is.